Every screen that uploads a document picture keeps the returned file ids and file URLs in fields with opaque names such as stringArrayListExtra and stringArrayListExtra1. The names only echo the Intent call that once filled them. The trailing "1" is all that tells ids from URLs, so it is easy to put an id in the image slot or send a URL to postPicData. I'd like these fields renamed so the names say which list holds upload ids and which holds URLs, consistently on every upload screen. Behaviour must stay exactly the same.

In this fragment the ids live in a static list, and the URLs live in an instance list declared far down the class. Both are filled in two places. One is the upload event handler, which takes infoCollectionPicEvent.fileIdList and fileUrllist. The other is the broadcast receiver, which reads the "file_id_list" and "file_url_list" extras. Each path clears both lists, swaps in the new ones and sends message 2. In the handler, message 2 needs both lists to be non-empty. It then puts the first URL into the slot at positionS, refreshes the adapter and calls postPicData with the first id and the slot's content label. Otherwise it shows "请重新上传证件" and closes the loading.

The trouble is only in the names. stringArrayListExtra and stringArrayListExtra1 come from getStringArrayListExtra and say nothing about what the lists contain. Handler code like setIvPic(stringArrayListExtra1.get(0)) beside postPicData(stringArrayListExtra.get(0), …) reads the same whichever way round it is. A swap would still compile and would only show up as a broken image or a failed recognition request. Ids and URLs are exactly what need to be told apart here.

I'm keeping this to a rename. I could fold the two lists into one upload-result object, or pull the shared success handling out of the fragments, since the same block appears in several of them. Either would change structure across several screens and mix refactoring with behaviour risk. New names fix the readability now and keep any later restructuring simpler to review. For the same reason I'm leaving the modifiers alone. The id list stays static and the URL list stays an instance field, because changing that would change behaviour. Whether the static field belongs there probably deserves its own look. The extra keys "file_id_list" and "file_url_list" and the event field names stay untouched too, since other code produces them.

The edge cases stay as they are, and the rename must not move them. The receiver assigns whatever getStringArrayListExtra returns, and that may be null if an extra is missing. Both paths also clear the previous list objects before replacing them. I'm not reordering any of that. I also need the same names in the commercial and personal info fragments and in the upload documents activity. In the upload documents activity the fields are plain instance lists, checked for null before the first id is sent to updatePicAgency or agencyImageReview. Other files change too, so I'll search the project for leftover uses of the old names.

A test should confirm behaviour is unchanged. After a successful upload event or broadcast, the slot at positionS should show the first URL and postPicData should get the first id with that slot's content. When either list is empty, the toast should appear, the loading should close, and no request should go out. A clean compile with no old names left covers the rest.